The story manager's two "add story" buttons open the story editor by passing a bare 0 or 1. Nothing in the call says which number means an image story and which means a text story. A comment has to explain it, and a swapped value would go unnoticed. The calls should state the intended mode by name.

Right now onAddTextStoryClicked builds a StoryAddFragment with 1 and onAddImageStoryClicked builds one with 0. Only a comment says that 1 is the text editor and 0 is an image story. The same bare numbers are used in the suggestion dialog, and other screens have the same habit: ReportFragment takes 1 or 2, the pager adapter gets 1, setInputType gets 2, and Toast gets 0. I want StoryAddFragment to expose named mode constants, MODE_PREVIEW for the text editor and MODE_PICK for choosing an image, and I want every caller to use them.

The constants need to keep the same values, 1 and 0, so nothing changes at runtime. I'll keep them on StoryAddFragment rather than adding an enum. That way the constructor keeps taking an int and there is only one place that defines the values. The old comment becomes a short note that points at the names. The SuggestionFragment callers change at the same time. Platform numbers elsewhere get their real framework names, such as Toast.LENGTH_SHORT and InputType.TYPE_CLASS_NUMBER. A test should confirm that each button still opens the same editor it opened before.